The guide-overlay test helpers, one that finds the overlay on the activity's window and one that taps a view through it, are private to the answer-fragment test. The picture-question test now needs the same thing: a new case where a lucky reward is claimed, the withdraw guide comes up, the cash is tapped through it, and a "not enough yet" toast shows before the game continues. Both tests should use one shared copy instead of a duplicate.

Right now the answer-fragment test has a private overlay() that reads the last child of the home activity's decor view. It also has a private static touch(overlay, target). That method idles 100 ms, turns the target's centre into coordinates relative to the overlay using getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the overlay. Both tests already statically import idleFor and tap from AppServer, so that class is the natural home. I'll move both methods there as public statics. overlay() depends on the test's home field, so it has to take the Activity as a parameter. AppServer then needs imports for Activity, SystemClock, MotionEvent and ViewGroup.

The answer-fragment test drops its copies and the imports only they used, and calls overlay(home.get()) instead. The new picture test should pin down two things. Touching page.wxCashGuide through the overlay shows the toast "再赚3.87元\n即可提现到微信". The next question, "小星星", then loads. The flags are cleared per test, not once per class, so the start_style flag that test adds doesn't leak into other tests.